The server address is hardcoded into every request URL, in the identity list and delete calls in PeopleActivity and across many other screens and adapters. Some calls use a different host than others. Moving or switching servers means editing dozens of files. One shared base address is wanted so the whole app targets the same server.

Right now getIDInfo and delInfo in PeopleActivity build their RequestParams from full literal URLs, and the host differs from the one used for the same endpoints elsewhere. VipofPeopleByCarActivity calls the same general!identityList and general!delIdentity paths, and PeopleBySecneryAdapter and VIPPeopleAdapter call general!delIdentity, against another literal host. This kind of drift is what scattered literals produce, and it probably sends some requests to the wrong server. I'll route every call through Cons.BASE_URL and keep only the path, such as "/hnzcAPI/in/general!identityList", at each call site. A per-file constant or a resource string would still leave many places to keep in sync.

The paths must stay exactly as they are. CommomPeopleAdapter uses "/appAPI/..." and not "/hnzcAPI/...", so I'll leave its prefix alone. BASE_URL must not end in a slash, or the URLs will get a double slash. Each file needs the Cons import. CarOrdersActivity already uses Cons, but I should check that it imports it. A test should check that the built URLs equal BASE_URL plus the same path strings, with request parameters unchanged.